On the Cari Produk PPOB screen, an operator's bills (PLN Pascabayar, BPJS Kesehatan, PDAM and so on) open in a separate bottom sheet instead of in the screen's own list. The search box at the top does not narrow them. Users expect these products listed right on the screen, with the search keeping only the ones it names. Picking one should still lead to number entry and payment.</expected>

Today ProdukPopup is a concrete class. Each showProducts call builds a new BottomSheetDialog holding a fresh ProductListAdapter on the UI thread. It shows the dialog only if the activity is not destroyed, and a pick dismisses the sheet before going to the listener. PilihOperatorFragment creates it with a ProductSelectionCallback. That list lives outside the fragment's search, so typing in the search box cannot filter it. I would rather not rewire TransactionCallbacks 5, which probably calls produkPopup.showProducts. So I'll turn ProdukPopup into an interface with that one method, have ProductListAdapter implement it, and let the fragment assign operatorAdapter to produkPopup. The callback then needs no change.

The reply probably arrives on Volley's thread, so showProducts has to run updateOperatorData on the UI thread. That means casting context to Activity, and I need to confirm the adapter's context is always an Activity. The sheet's destroyed-activity guard has no counterpart now, since nothing is shown as a dialog. I still need to check that operatorAdapter is set before the assignment in onCreateView, and that its listener routes a pick to number entry the way ProductSelectionCallback did. The test should check that the list shows PDAM Kota Bogor, PLN Pascabayar and BPJS Kesehatan. Typing BPJS in cari_input_text should hide PLN and PDAM, and both BPJS and PDAM should be charged their inquired totals.